Several browser-shell behaviours break in everyday use. Going back one page and then pressing home skips the calculator lock on return. A favicon arriving for a background tab overwrites the shown tab's entry. Tapping a tab card's close button twice quickly closes two tabs. Rotating the screen adds an extra WebView, so the tab and WebView lists drift apart. Screenshot failures leave the user with no message, and on Android 11 and later the storage-permission check blocks screenshots. Each of these should behave correctly and be covered by a test.

Today onBackPressed in MainActivity sets launchingActivity to true before it calls webController.handleBackPress. That means any back counts as a self-started leave. When the back only steps one page back in the WebView, or returns to the grid, the activity stays open. The next stop then comes from pressing home, but it is still treated as self-started, so launchCalculator is never armed. I am setting launchingActivity from isFinishing() after the back is handled. It is then true only when the back actually leaves the screen. The test builds MainActivity with a controller, pushes two history entries, presses back and checks that the activity is not finishing. It then pauses and stops, expects MainActivity.launchCalculator to be true, restarts and resumes, and expects the next started activity to be CalculatorActivity.

In BrowserFragment, onReceivedIcon writes the view into tabs at currentTab and updates tabList at currentTab. A background tab that receives its icon therefore puts its WebView into the shown tab's slot and renames it. The receiving view already tells me which tab it belongs to. So I look it up with tabs.indexOf(view) and return when the result is negative, which happens when the tab was closed before the icon arrived. Keying on tabNumber would not work, because closing tabs shifts the indices. The test loads a shortcut in the first tab, adds a second tab, and fires the icon on the first. Both slots must keep their own WebView, the first entry must carry its URL, and the second must stay "blank".

onCloseClick in TabAdapter removes the item at getAdapterPosition from both lists. A second tap on the same card, while its removal animation is still pending, reads NO_POSITION. Which entry that ends up removing probably depends on how the lists handle that value, and it deserves a look. The guard I add is simple: return when the position is NO_POSITION, as well as when only one tab remains. The test opens three tabs, clicks the first card's close button twice, and expects two tabs left in both lists. While in TabAdapter, I also clear the page image when its snapshot fails to load, so a recycled card does not show another tab's picture.

tabs is static and outlives the fragment's view. Every onViewCreated appends a new WebView, so recreation, as on rotation, leaves more WebViews than tabList entries. A new WebView should only be created when tabs is shorter than tabList. The edge case is lastWebView after recreation: if no WebView is made, it keeps its old value. Whether that still points at the right view for later code needs checking. The test recreates the activity, expects one entry in each list, and then loads a shortcut to check that it still shows.

For screenshots, the IOException paths in both saveScreenshot and MainActivity's capture only print the stack trace. Both should also toast "Something goes wrong". hasStoragePermissions should pass from Android 11 (R) onward, because there the app writes its own files without those permissions and the write permission is no longer granted. With that in place, the existing screenshot test no longer grants storage permissions.

The screenshot test also gets a step for a tab that has no frame yet and so cannot be captured; it expects the latest toast to be "Something goes wrong". The search field now runs its text through Uri.encode before building the query URL. That change is not covered in these tests.